The view-binding classes for our map screens find their views with ids taken from a hand-kept class, AppResources. Some files use its IdRes2 member and others import IdRes. That holder is a second copy of ids the resource build already produces, and it can drift from the real layout ids or disagree with itself. I want ListenerActivity's binding, and the sibling bindings for the camera, geocoding and visit-report screens, to look up each view by the app's own generated R.id values. The views looked up, the error text and the click handling should not change.

Right now ListenerActivity_ViewBinding imports com.talnodex.mgm.AppResources and passes AppResources.IdRes2 constants to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses them for the map view mvMap, the five EditText fields (zoom, rotate, overlook, latitude, longitude) and a long run of buttons. Those buttons run from bt_gaode_map through bt_animate_all. Each one gets a DebouncingOnClickListener that forwards to onViewClicked. Every lookup carries a quoted label, such as "field 'mvMap'" or "method 'onViewClicked'", that appears in the error thrown when a view is missing or has the wrong type.

The trouble is where the ids come from. The package's generated R.id class already holds these ids. AppResources copies them a second time, and the copies are not even uniform. This binding and VisitLocationReportFragment's use AppResources.IdRes2, while CameraActivity's and GeoTestActivity's import AppResources.IdRes. Any mismatch between that copy and the layout gives the wrong id to findRequiredView. That fails at runtime with a misleading message, or binds the wrong view. Using R.id ties each lookup straight to the layout resources the build produces.

The simplest fix is to swap the import for com.talnodex.mgm.R and write R.id.<name> in every lookup. I keep the resource names exactly as they are (mv_map, et_zoom, bt_set_all, and so on), so the binding targets the same views by name. One option would be to fix up the AppResources holder so that it forwards to R. That keeps an extra layer for no gain and still leaves the IdRes/IdRes2 split. Referencing R directly removes the layer.

I leave the rest of the file as it is. The field assignments, the labels in the error messages, the order of the lookups and the debouncing listeners all stay. Only the id argument changes. The comments about the label tracking the field name, and about button views being stored so that unbind can detach their listeners, still hold. One thing needs checking: every name used here must exist in R.id, and R must be in com.talnodex.mgm. If a name exists only in AppResources, or is spelled differently there, this becomes a compile error, and that is better than a silent mismatch.

The same edit goes into CameraActivity_ViewBinding and GeoTestActivity_ViewBinding, which import AppResources.IdRes. It also goes into VisitLocationReportFragment_ViewBinding, which uses AppResources.IdRes2 for iv_switch_map, mv_map, iv_location, btn_zoom_out and more. Other bindings probably reference AppResources too, so I should search the project for any remaining uses. Once none are left, AppResources can probably be deleted. I need to confirm nothing else reads it first. The unbind method in this class uses the stored button fields rather than ids, so it probably needs no change, but I will look at it.

For testing, the useful check is to inflate the activity's layout and construct the binding against it. That should fill every field with a view of the expected type, with no exception. A click on a few of the buttons, say bt_gaode_map and bt_animate_all, should reach onViewClicked carrying the view whose id matches R.id. A second click in the same main-thread turn should be dropped by the debouncer. After unbind, clicks should no longer reach the target. A compile across all the changed bindings also confirms that every R.id name exists.